Search filter events are posted through an app-specific message bus and event type, while other screens use their own buses and type names for the same kinds of event. Posted events can miss their subscribers. The filter choice should reach the search tabs through the one shared bus and event type that subscribers listen on.

Right now SearchNavigationLambda reads the Filter parcelable from the bundle under KEY_SEARCH_PRODUCTS_FILTER_OPTION and logs it. It then builds a MessageEvent2 typed EventType.ChildSearchAction, with CHILD_ACTION 3 and the filter in its extras, and hands it to MessageBus.getInstance(). The subscribing fragments are probably annotated with greenrobot @Subscribe, and some of them match on a different enum. If so, an event posted on a separate bus, or one tagged with a different enum, would not reach them. So I post on EventBus.getDefault() and tag the event MessageEventType.ChildSearchAction, the same type the other posters now use.

A null filter is still put into the extras and posted unchanged. The extras keys and the value 3 stay as they are. The sort menu listener, ActionHandler and the bottom nav listener get the same bus and type. Each subscriber's type import also needs checking, because SearchUsersFragment was matching RefreshData for what is a ChildSearchAction. A test should post this event and assert that a default-bus subscriber receives a ChildSearchAction with CHILD_ACTION 3 and the filter, including a null filter.